When the modify-location map screen opens without a latitude or longitude extra, its presenter falls back to a bare literal 1000 as a "no location" marker. That sentinel should come from the app's shared configuration so that every place using it agrees on one value.

The presenter reads "lat" and "lng" from the launching intent with getDoubleExtra, defaulting both to the literal 1000. The comment above explains why: 1000 lies outside every valid latitude and longitude, so a missing extra can be recognised. The trouble is that the value is a magic number. Any other code that checks currentLat or currentLng for "no location", whether in this presenter or elsewhere, probably has to repeat the same literal and keep it in sync by hand. I want to read both defaults from a named constant on AppConfig, NO_LOCATION, and import that class.

The constant has to keep the value 1000, or at least stay outside the valid coordinate ranges, or the comment stops being true. I still need to find where the presenter or view compares currentLat and currentLng against 1000 and change those checks to the constant too. Otherwise a later change to the value would quietly break the detection. A test should start the presenter with an intent that has no lat or lng extras and confirm that both fields equal AppConfig.NO_LOCATION. It should also confirm that real coordinates passed in the extras come through unchanged.